Device data collection does not reliably produce its report. The collecting task may not notice that its GPU and web probes have finished, and reading the build fields can abort the whole run with an exception. Callers need the JSON report delivered every time, complete with build, CPU and sensor data.

`call()` polls `gpuDone` and `webDone`, and the success callbacks set them. The callbacks probably run on other threads (UI or GL). Because the fields are plain booleans, the polling thread has no guarantee it will ever see the writes, so the task can spin until its timeout even after both probes have finished. Each flag has one writer and only needs to be visible, not updated atomically, so marking both `volatile` is enough. Replacing the polling loop with a latch would mean restructuring `call()`, which is more than this needs.

The build-field loop calls `field.get(name)` and passes the camelCase string as the target object. That argument is ignored for static fields. For any instance field it throws `IllegalArgumentException`, which is unchecked, escapes the catch for `IllegalAccessException`, and kills the task. I'll catch both exceptions and skip the field with the same debug log.

Collection only starts from a valid activity if activity resolution falls back to the argument when nothing is tracked, so both resolvers get that fallback as well. `DeviceValidator` also needs to switch to `start2()`.

A test should start collection and pump the main looper. It should then check that:
- the report arrives on the main thread;
- it contains the build SDK version, a positive processor count and the registered sensor;
- the errors record a `TimeoutException`, because the GL probe never renders.